The photo-loading part of onCreate in FullscreenPhotoActivity is hard to read. The list of paths from the "photos" extra goes into a variable typed as Object, which then has to be cast back to Iterable at every use. Names like photos2 and viewById say nothing about what they hold, and the support action bar type is written out with its full package name. Clean this block up so its types and names state its intent, and keep the behaviour exactly the same: the empty-list fallback, the pluralised title, the up button and the pager adapter.

Right now onCreate reads the "photos" string-array-list extra into a final Iterable<String> and then assigns it, inside the null check, to a second variable declared as Object. Because of that, the call to CollectionsKt.collectionSizeOrDefault and the call to iterator() both need a raw (Iterable) cast. The later names are no better. photos2 is the local copy of this.photos used for the null check and the title. viewById is the pager view. And androidx.appcompat.app.ActionBar is written inline even though the other androidx types are imported.

The fix is one variable, typed Iterable<String>, that takes the extra directly and is reassigned to CollectionsKt.emptyList() when it is null. With the correct static type the casts go away, and the iteration into File objects stays the same. I could have kept two variables and only changed the declared type of the second one. That leaves a pointless alias, though, and merging them is clearer. I also rename photos2 to shownPhotos and viewById to pager, and I import ActionBar so the declaration reads like the rest of the file. I leave the Intrinsics.checkNotNullExpressionValue call and its message string untouched, because that message text is part of the existing behaviour.

One thing to check is whether CollectionsKt.emptyList() is assignable to Iterable<String> without a warning. It is generic, so it should infer the type. The null check on this.photos stays, even though the field was just set to a non-null list, because I don't want to change control flow in a tidy-up. The raw ArrayList type of shownPhotos also stays, since making it generic is separate from this cleanup.

Nothing outside this method should need to change. A test should pin down two cases. When the activity starts without the "photos" extra, it must not crash and it must show the title for a count of zero. When it starts with a list of paths, it must create one File per path in order, pluralise the title by that count, and attach the adapter to the pager.